On the team page's match tab, tapping a match that has no status crashes the app instead of opening it. This happens both in the plain list and after the list is sorted by goals. Such a match should open like any other match that has not been played.

There is a second problem on the team info screen. Opening the location list and pressing Save clears the team's area, even though no place was picked. Save there should leave the area as it is.

Both problems lose the user either the screen or saved data, so both need fixing and covering with tests.

The click handlers in TeamMatchAdapter, in both the plain row and the sorted row, work out the "status" extra by calling equalsIgnoreCase("Played") on match.status. A match the backend sends without a status has a null field, so the tap throws before MatchActivity starts. PlayerMatchesAdapter uses the same pattern in two places, so it has the same fault. The fix is to turn the comparison around, "Played".equalsIgnoreCase(status). That gives 0 for a missing status with no special branch and keeps the any-case match for "Played". In TeamMatchAdapter I also want to return early when the row's bean itself is null, so a row without a match opens nothing rather than starting MatchActivity with an empty extra.

The location problem sits in UpdateTeamInfoActivity.submitTeamInfo. In MODE_CITY it puts "area" as an empty string and submits it, which wipes whatever the team had. One option is to send the current area back unchanged. But the area is chosen by tapping a place or the located city, and that choice already goes back to the team screen to save. So Save in this mode has nothing of its own to send, and the simplest correct behaviour is to finish without a request. I still need to check that no caller relies on a result coming back from this Save.

For the tests, the status case needs one match that lands in the first row in both orders. I'll create it as the newest match with the most goals and drop its status key. I open the third tab and click the first rly_team_match row. Then I switch to goal sorting through onEndSelected with the goal string and click the first lly_team_match row. For both started intents I check that the match_detail id is the no-status match and that the status extra is 0, not the -1 default.

For the area case, I seed the country list, note the team's area, and open the location list from et_location. Then I press the title's right button and wait for the screen to finish. Finally I check that the team's area equals the value I noted.